ThemeDialog works, but its code is hard to read. It casts the results of findViewById and the corner radius even though the casts add nothing. It sets drawable shapes with a bare number, so a reader cannot tell which shape is meant. getItemCount copies the theme list into a local first, which hides what it returns. Neighbouring dialogs such as MaxVolumeDialog, OpenPlayerDialog and SaveEffectDialog are getting the same tidy-up. I want this dialog cleaned up to match them. What it shows and how it behaves must not change.

Today the dialog inflates its layout and casts the RecyclerView and the two ImageViews in ThemeViewHolder to their types. It sets the background corner radius with an explicit float cast around DensityUtil.dp2px. It calls setShape(1) in both the view holder's constructor and in bind. getItemCount assigns themes to a local before checking it for null. None of this is wrong, but the noise hides intent. The bare 1 is the worst of it, because only someone who knows the GradientDrawable constants can tell the colour swatches and the select mark are round.

The fix is to say what is meant rather than restructure anything. findViewById is probably generic in the API level and support library this project builds against, so assigning straight to the typed field compiles without the cast. I should confirm that against the build's compile SDK. setCornerRadius takes a float, and whatever numeric type dp2px returns widens implicitly, so the cast goes. setShape(1) becomes setShape(GradientDrawable.OVAL), which is the constant that value stands for, so the drawables are unchanged. In getItemCount I read themes directly. The null check stays, so a null list still gives an empty grid rather than an exception, and the existing comment still holds.

I keep this to readability and do not change behaviour along the way. The select-mark colour literal and the setColor(-1) white background stay as they are. Renaming them or moving them to resources is a separate decision and would also touch the other dialogs. The sibling dialogs get the same kind of cleanup: meaningful local names instead of i, str and findViewById2, no redundant casts, and framework constants such as Intent.ACTION_VIEW in place of string literals. This file should read consistently with them.

Since nothing should behave differently, a test should pin the current behaviour rather than new behaviour. ThemeAdapter.getItemCount should return 0 for a null list and the list size otherwise. The drawables built in bind and in the view-holder constructor should report an oval shape. The dialog background should keep a 10dp corner radius converted through DensityUtil. A build with the casts gone is the main check for the findViewById change.